The peer class that pairs a FileInfoThumbnailView with its image loader is called DataSource2. The name says nothing about what it does and confuses readers of the factory, the view and its callers. It should get a descriptive name consistent with the other view peers.

Right now ViewPeerFactory.fileInfoThumbnailPeer() checks that the held view is a FileInfoThumbnailView. It then takes the ImageLoader from peerModule.imageLoaderProvider and returns a DataSource2. The class is really the thumbnail view's peer: it owns the imageView and setSpinnerVisible, and it takes background color and item data. I'm renaming it to FileInfoThumbnailViewPeer, since that matches names like CleanCardsItemViewPeer. The IllegalStateException message builds its type name from the class literal, so that literal has to change to the new name too.

The rename reaches past this file. FileInfoThumbnailView has to implement ValueSupplier of the new type. It also needs to get its peer from the renamed provider interface, through the factory method's real name instead of getDataSource. SwitchingCallback casts its target to the new type, and CleanCardsItemViewPeer calls setItem rather than setData. Any other references to DataSource2 or DataSource2Provider still need a look. Behaviour must not change, so a test should check that injection returns a peer wrapping the same view and loader. It should also check that a wrong view type still throws with the updated type name.